The preference store in PreferenceStore uses method names that don't match the usual SharedPreferences vocabulary: `saveInt`, `putNumber` and `getNumber`. Other code also reaches the same settings through several differently named wrappers. Callers, including the sync tests, should use one consistent, familiar naming so the API is predictable to read and use.

Today PreferenceStore exposes `saveInt(value, key)`, `putNumber(key, long)` and `getNumber(key)`. Each of these just calls the SharedPreferences `putInt`/`putLong`/`getLong` underneath. Meanwhile `putBoolean` and `getBoolean` already follow the platform names. So the mismatch is purely in naming. I'm renaming the long accessors to `putLong`/`getLong` and `saveInt` to `putInt`. I'm leaving `putInt`'s (value, key) argument order alone so no call site has to swap arguments and risk a silent mix-up.

Every caller has to follow the rename. That includes the friend and sensitive-word sync versions in AppSyncs, the conversation version in SyncHelper, VersionStore, ConfigStore and CompatCallbacks. Code that still goes through SharedPrefs, Preferences or PrefStore should move to PreferenceStore too. In this test, the assertions on `me27_friend_sync_version` (7) and `wk_sensitive_words_version` (6) should read back through `getLong`. They pin down that the stored versions still round-trip as longs under the same keys after the rename.